The region-orders function and many neighbouring SDK classes refer to opaque names like Fa.p_2 and Ga.m_2 for the function interface and the null-parameter check. Readers can't tell what these are. They should use the standard Kotlin runtime types so the code is readable and maintainable.

RegionOrdersFunction implements an interface named Fa.p_2 and checks its circularRegion argument through Ga.m_2.g. From how they are used, these are probably a two-argument function type and a null-parameter check. The names don't say that, so anyone reading the class has to hunt for their meaning. The same pattern appears across the SDK: interceptors, Room migrations, the parcel creator, location listeners and the live-status notification builder. That builder also extends o_2 and returns B_2.a where Unit is meant. I am replacing them with kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, adding the imports here and in the other files.

Behaviour should not change. invoke still casts its arguments, throws when circularRegion is null with the same parameter name, and blocks in runBlocking on RegionOrdersLoader. The remaining files still need a look for other opaque references. A test should pin down that invoke rejects a null region naming "circularRegion" and still returns the loader's list.